Tidy small pieces of redundant code in the WebDAV theme provider: a temporary index variable used only once, and an unused local list in the theme-retrieval method. Behaviour must stay exactly the same, so the code is easier to read and produces fewer compiler warnings.

In the loop over `instances`, the code stores `path.lastIndexOf("/")` in a local `k` and then takes `path.substring(k+1)` as `lang`. `k` is used nowhere else, so I can fold it into the substring call. When the path has no slash, `lastIndexOf` returns -1 and the substring still starts at 0, exactly as before. In `retrieveThemes`, `themeDeveloperInstances` is declared and initialised. Within this method it is probably never read again, which is what leaves a dead-variable warning. I need to confirm that nothing later in the method uses it before I drop it.

I am making matching cleanups elsewhere: a discarded `encodePath` call in `FileStoreHelper`, and a single-use local in `WebDAVThemeSkinObjectID.equals`. None of these changes behaviour. Existing tests of theme loading and language-file detection, meaning the `BASE_NAME`/`FILE_TYPE` check, should pass unchanged.